Creature no longer builds against the rest of the game, and several features have nowhere to keep their per-creature state. The code around it now uses different names for the actor's unit id, for an item slot's item id, for the screen effect list and for the walk-blocking scene. The gem duel board, route walking, avatar appearance, waiting for a duel, item use between avatars, path restarts and house type each need a value stored on the creature. Other classes also need to set a creature's action and turn it toward an x position. Bring Creature in line with these, with no change to behaviour.

Creature reads several members through names that the surrounding code has since renamed. It takes the item id from an ItemSlot3 as `slot.id`. It compares `mapId` on itself, on the player, on `selectedTarget` and against `ownerId`/`targetId`. It adds particle effects to `MainGame.effectList` and asks `MainGame.collisionMap.isBlocked` in the move check. WorldMapScreen already sends `selectedTarget.id`. So the actor's identifier is `id`, the slot field is `itemId`, the effect list is `screenEffects`, and the blocking test lives on `MainGame.scene`. I will change each access to the new name and leave the surrounding logic as it is.

The `mapId` comparisons need care, because the name suggested a map number while the values are unit identifiers. They are checked against `ownerId`, `targetId` and `GameMidlet.player.targetId`, and they are sent in `sendIntPair` as the selected target. So each test against the player is an identity check: "is this creature the player". I will keep every comparison operator and branch unchanged and swap only the field. The comments that speak of "the player's map" probably need a second look later, but I am not changing behaviour here. The one comment that names the field, the one about the outcome being resolved for the creature whose id is the target id, should say `id`.

Next is the state other classes need on a creature. GemBoard counts down a blink for the charge icon after a hit, so it needs `blinkTimer`. The tapped route needs `walkMode`, which is 1 while walking to the next cell and 0 after a map load. The avatar needs `appearance`, the look value of the worn type-50 item, which stays 0 until the avatar is made. The duel wait needs `busy`. assignHero needs `usedItemId` to hold an item that one avatar uses on another until both have walked up. Path restarts need `pathIndex`, where -1 means restart from the new point. The house packets need `mapType`. Most of these can start at the Java default. `mapType` must start at -1, because 0 is a valid house type. Its comment notes the 0..2 range, so 0 must not read as "none". Javadoc on each field records these meanings.

Two small API changes go with this. Outside code needs to set `action` directly, so I add a plain `setAction(int)` next to `setStateRaw`. It does no side effects, the same pattern `setStateRaw` uses for `state`. `faceTowards` becomes public final so other classes can turn a creature. Its rule stays: an equal x keeps the current facing. I could have callers write the fields directly, but a setter keeps call sites consistent with `setStateRaw`.

I need to check a few edge cases. In `setTargetId`, `Layout.findPlayer` now gets `id`, which matches the key it almost certainly uses. `removeEmptyItems` and the sort in `sortItems` still dereference `getItemDef(...)` without a null check in places. That is existing behaviour, and only the field name changes. The -3 action case still adds a `ParticleEffect` only when `Layout.foundTile == -1`.

To verify, the project must build. A test should confirm a few things. The player draws its name in `smallFont` and others draw in `font`. A state change for a non-player creature queues a (-1,-1) waypoint. A fresh Creature starts with `mapType` at -1 and `pathIndex`, `blinkTimer` and `usedItemId` at 0. `faceTowards` leaves facing unchanged when given an equal x.